The medal quiz test stops once the score (15) and the saved answer are checked. The result page's top-right menu is never exercised. That menu has two entries, 评测结果 (view the evaluation result) and 分享好友 (share with friends), and a regression in either would go unnoticed. The test should open 评测结果 and confirm it leads to a web page showing this result's medal title and score. It should also choose 分享好友 → 微信 and confirm WeChat receives a text share carrying the address of this particular answer. These are the visible payoffs of finishing the quiz, so they need coverage.

At the moment MedalTest drives the quiz to its result activity and then stops. It waits for loading, checks that tv_score reads "15", and checks that one medalAnswer record exists for the uid. After that it goes straight to MyMedalWallActivity. Nothing touches im_overall_right1, which opens a popup menu on the result page. So whatever the result page does with its own menu entries stays untested.

For 评测结果 I want more than "some activity started". I expect the click to start WebViewX5Activity with a "path" extra. Checking only the class name would pass even if the URL pointed at the wrong answer or at nothing. So I plan to open the URL from the test and read the body as UTF-8. The test should assert the page contains the medal title 营养官 and "得分：15", which matches the score already checked. The stub server behind StubServerRule probably has to serve this result page. That endpoint still needs a look, and may need adding alongside this test.

For 分享好友 the share path goes through a second popup with a 微信 entry, found with GroupTestSupport.withText. The app probably gates it on WeChat being installed and on storage permissions. In Robolectric neither holds by default. So I install a PackageInfo for com.tencent.mm through the shadow package manager and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I also sleep 900 ms before reopening the menu. My guess is that the menu button has a click debounce, so a second tap right after the first one would be swallowed. I should confirm that guess against the click handling rather than assume it.

The important edge case is which answer the share refers to. I read the id of the stored medalAnswer record as ufid. I then assert that the ACTION_SEND intent's EXTRA_TEXT contains "ufid=" followed by that id. This ties the shared link to the record just saved, not to a fixed or stale id. Popups are fetched each time through getLatestPopupWindow on the application shadow, because the share chooser is a new window after the menu. Started activities are taken in order with getNextStartedActivity. The web page intent is consumed first, so the second call returns the share intent.

The test should therefore pin down three things. The first is the target activity and the content of its page. The second is that the share is an ACTION_SEND carrying EXTRA_TEXT. The third is that the shared address carries the right ufid. The wall assertions that follow should keep running unchanged after this block.